On the finance detail screen, scrolling to the bottom of the monthly expense list asks for the next page whenever scrolling stops at the last row. Nothing stops a second request while the first is still pending. Repeated idle events at the bottom can therefore fetch the same page twice and show duplicate rows. Only one load-more should run at a time. A failed request must not leave the list stuck, and switching to another year should start clean. Several other paged lists in the app have the same problem.

The scroll listener calls getMonthExpendAll(selectedYear) whenever scrolling settles with the last row fully visible and the first fully visible row is not row 0. MonthExpendPage goes up only after a response arrives. Until then, every further idle event at the bottom sends the same "page" value again, and each response is appended to modelList. I will add an in-flight boolean, isLoadingMore. The trigger condition checks it, and it is set just before the request goes out. This matches how I am guarding the sleep, constitution, article and electronic-record lists, so the screens stay consistent. Disabling the listener or comparing page numbers would be more invasive.

The hard part is releasing the flag. Here a load-more involves two tagged requests: the month-total request "getUserMonthExpendByYear" and the detail-page request "getUserTotalExpendByYear". It can end with either one, depending on success or failure. I will override handleActionFinish and handleActionError, call super first, and clear the flag only for the specific tags that end the chain. I still need to check which callback fires for which tag in the base activity and provider, and in what order. If the flag is cleared on the wrong tag or the wrong path, either a duplicate request gets through or the list never loads again.

Changing the year already resets MonthExpendPage, YearExpendPage and modelList. It must also reset the flag, or a request pending for the old year would block loading the new one. A test should check that several idle events at the bottom produce one request. It should also check that both a successful page and a failure at either step allow the next load-more, and that a year change during a pending load still fetches page 1.